The base activity that adds album/camera image picking, compression and upload hooks is called BasicAppActivity2, a name that says nothing about what it does. Rename it so that screens extending it, including the group authority screen, say clearly that they inherit image-picking behaviour.

BasicAppActivity2 extends BasicAppActivity and adds clickAlbum, permission handling and a result listener. The listener runs each picked item through MediaConverter, then calls handleSingleImageUpload or handleMultipleImagesUpload, which the screens override. The "2" suffix hides all of that. A reader of GroupChatChangeAuthorityActivity cannot tell why it uses this base instead of BasicAppActivity. I'm renaming the class to BasicImagePickerActivity, moving its file to match, and updating the qualified this@ reference inside resultListener.

Behaviour doesn't change. The superclass, the methods and the listener interfaces the subclasses implement all stay the same. Every subclass has to switch its import and its extends clause: this screen, ChatDetailActivity, GroupChatBlockActivity, CallServiceActivity, UserDataActivity, and probably other files beyond these. The group authority and block screens probably don't pick images at all. Moving them back to BasicAppActivity is a separate decision, so I'm keeping the rename pure. A clean compile is the main check, since any missed reference fails to build. A quick manual album pick on one screen confirms the upload hooks still fire.